The TextProvider dependency that supplies auth tokens and access keys has a different name in nearly every class that takes it: session, sessionStore, preferences, locale, tracker, binding. Those names hide what it is for and mislead readers. In the rewards repository, the constructor parameter and field should use the one name used everywhere else, so the dependency is easy to find and understand. Behaviour must not change.

DefaultRewardsRepository takes a TextProvider called session and stores it in a private field of the same name through an init block. getVouchers, getRewardById and getTransactions each switch to Dispatchers.IO, read getAuthorization() from it, and pass the token to the RewardsApi call inside callApi. Calling it "session" is not really wrong, but it doesn't match the other classes. I am renaming the same dependency to authDependency across the codebase, and the module providers already use "authDependency" as the null-check label, so I'm using that name here too.

I'm keeping the rename mechanical. That means the constructor parameter, the field, the init assignment, and the three call sites. I'm not collapsing the init block into a constructor property. That would be tidier, but it's a separate change. The comment about the token being read on every call should stay, because reading inside withContext on each call is the behaviour that matters. Any caller that passes the argument by name (session = ...) probably breaks, so I'll check where this class is constructed. A test should confirm that each method still calls getAuthorization() once per call and passes that token to the matching API method.